The about-app row model calls its title-bar action listener `widget`. That name says nothing about what the field holds, and in the generated binding the summary text ends up in a local called `itemValue`. Both make the about screen's wiring hard to follow. The field should get a name that reflects its role as an action listener, and the binding's naming should match the model fields it reads. Behaviour must not change.

Today `AboutAppEntry` exposes a `TitleBarActionListener` field named `widget`. `AboutAppActivity` assigns a `NavigationListener` to it. The binding's executeBindings reads `item.widget` into `itemActionListener` and hands it to `titleBar.setOnActionListener`. It also reads `item.summary` into a local named `itemValue` before setting it on `valueView`. The naming is the only problem. "widget" hides that the field is a listener, and `itemValue` hides that it carries the summary. I'll rename the field to `actionListener` rather than just adding a comment, because the binding and the activity should read in the same vocabulary as the model.

Three places have to move together: the model field, the assignment in `AboutAppActivity`, and the binding's read of `item.actionListener`. While I'm in the binding, I'll rename `itemValue` to `itemSummary`. The 0x3 dirty-flag guard, the null-item path that clears texts and listeners, and the targets of the setter calls all stay as they are. Any layout XML or other code referring to `item.widget` probably needs a look too. A test should check that binding an entry still sets the title, the summary, the row click listener and the title-bar action listener, and that a null item clears them.